Rewarded ads served through AppLovin bidding do not work. When the ad is loaded with a bid token, the adapter never reports it as loaded, and asking it to show does nothing, so a winning bid is wasted. A bid-token load should count as loaded and be shown just like a zone load, and should stop counting once the ad is dismissed.

Today `isLoaded` only asks `incentivizedInterstitial?.isAdReadyToDisplay`, and the class comment says readiness comes from the `AppLovinIncentivizedInterstitial` itself, not from a stored ad. That works for zone loads, but on the bid-token path the zone object never receives the ad. Only the listener's `adReceived` callback sees it. So readiness stays false, and the existing show path, which probably depends on that readiness, never fires.

I will keep the ad where it actually arrives. `AppLovinRewardedListener` gets a `loadedAd` field. `adReceived` sets it, and a null result overwrites it with null so a failed load is not reported as ready. `adHidden` clears it. `isLoaded` becomes the zone readiness or a non-null `loadedAd`. `showRewardedAd` keeps its current first branch and adds a fallback. When the interstitial and listener exist, it calls the `show` overload that takes the stored ad and the context, passing the listener for all four callback slots. Tracking readiness myself for both paths would duplicate state the SDK already keeps for zone loads, so I limit the stored ad to the gap. I still need to check whether invalidate also drops the listener or its `loadedAd`, so that `isLoaded` is false afterwards. Tests should cover four things: a bid-token load reports loaded, show passes the stored ad, `isLoaded` turns false after hide, and a null `adReceived` never reports loaded.